The tutor profile onboarding screen's view model cannot be created through Hilt, the way the phone and OTP view models are being moved over. It also does not line up with the helper classes that do its work: those helpers read its use cases and repository under names it does not expose. Its dispatcher type is imported from an unclearly named package. The Continue button has no entry point on the view model. I want the screen to load the tutor's saved name and email when it opens, and Continue to save them and go home, without crashing off the main thread.

Right now TutorProfileViewModel takes its three collaborators and the dispatchers through a plain constructor. All of them are private. CoroutineDispatchers comes from an oddly named package, f.a.e.a.a. On init it launches on the io dispatcher and calls a fetchProfile() extension from the onboarding profile package. FetchProfileCoroutine is meant to do that work, but it reaches for viewModel.profileUseCase and viewModel.preferenceRepository, which don't exist. There is also no method for Continue. The binding class used to import UpdateProfileCoroutine itself, which is the wrong layer for that logic.

I'll make the view model a @HiltViewModel with an @Inject constructor, matching what the phone and OTP view models are getting. CoroutineDispatchers will come from app.core.di.coroutines.dispatchers. The helpers live in app.tutor.profile2 and need the collaborators, so I'm widening those properties to internal rather than public and keeping the names they already have. I still need to confirm the helpers compile in the same module, because internal only works within one. UpdateProfileCoroutine probably has to post the navigation result, so mutableResult can't stay private. The three LiveData fields get @JvmField because the Java binding class reads them directly. The init block will run FetchProfileCoroutine, and a new updateProfile() method will launch UpdateProfileCoroutine on io. The layout probably needs to bind Continue to that method.

Edge cases: both coroutines run on the io dispatcher. Calling setValue there would throw, so the fetch helper has to use postValue for firstInput and secondInput. A Success whose data is null should return early, before touching the repository. Any non-success result leaves the inputs as they are, and null name or email become empty strings. isFormValid must still start false, and the two addSource hooks stay as they are.

Tests should pin down four things. A successful fetch stores the teacher through the repository and fills firstInput with the name and secondInput with the email. A failure leaves them untouched. isFormValid is false before any input. Calling updateProfile ends with a navigation value on result. The tests should use a test dispatcher in place of io.